On the learned-words selection screen, every word in a unit gets the same position index. Both unit and word beans also record the unit list's current size instead of the index of their parent. Selecting, checking or expanding items can therefore hit the wrong row or the wrong parent. Each word should carry its own position, and each child should point at its real parent.

In transformWord, all SelectWordBeans are built in a map before any is appended. So every word in one call gets allItemList.size as its position, which is the same value for all of them, as the existing comment admits. Each word also records allUnitItemList.size as its parent reference, which is just how many unit items exist at that moment, not which unit it belongs to. The unit bean construction passes allUnitItemList.size in that same slot for its own category-level parent.

I keep the build-then-add structure and switch to mapIndexed, so each word's position is allItemList.size plus its index in wordList. That matches where it lands once the batch is appended, assuming the batch is appended in order and nothing is inserted in between, which I should confirm in the apply block. For the parent slot I use parentBean.parentIndex for words and unitBean.parentIndex for the unit bean. I should double-check that parentIndex really holds the intended parent position at that point, because that field's meaning drives correctness here. A test should build a unit with several words and assert that the positions are consecutive and that the parent indices match the owning bean. It should also cover an empty word list.